SetMultiplicityCommand picks how to reuse an existing literal by switching on raw numeric classifier IDs such as 238, 235 and 239. Nobody can tell which UML classes these mean, and they silently break if the UML metamodel's ID numbering shifts. The switch should say which literal classes it handles.

The switch on eClass.getClassifierID() currently matches bare integers. The comments and the feature used in each branch show the intent: LiteralString, LiteralInteger and LiteralUnlimitedNatural, each updating its value feature via SetCommand. The numbers are effectively copies of generated constants. If the UML package is regenerated or upgraded and the IDs move, these cases will quietly stop matching, or match the wrong class, and the reuse-and-update path will be skipped or misapplied.

I'll replace each literal with the matching UMLPackage classifier constant: LITERAL_STRING, LITERAL_INTEGER and LITERAL_UNLIMITED_NATURAL. Those are compile-time int constants, so they remain valid case labels. I considered comparing against UMLPackage.Literals EClass instances with an if-chain. Using the constants is smaller and keeps the switch structure. The branch bodies stay unchanged. A test should set multiplicity on an element that already holds each of the three literal kinds and check that the existing literal is reused with its value updated.